The DT-195 screen's tests only cover a screenshot taken while nothing is recording. They say nothing about what happens when a screenshot is taken during a recording. The recording's rows must stay in the recording's file, and none should end up in the screenshot's file.

Two other behaviours of this screen are also untested. When it opens, it should ask the meter for data with the DT95-family request. A recording started with a set duration should stop by itself when that time is up, and then show its follow-up dialog.

These paths are easy to break without anyone noticing.

The current screenshot test on this screen runs the AsyncTask executor inline and opens the activity. It sends one frame, lays out `DT195_mainRelative` at a fixed 300 by 400 and clicks `DT195_top_shotbtn`. It then checks that the first file has type 2 and one image bean. That proves a still screenshot is saved. It never starts a recording, so it cannot catch rows from a running recording being filed under the screenshot's file instead of the recording's.

`PlayedMeter` is getting a shared routine for the Environment and Multimeter screens, and I want to reuse it rather than write a third copy. It lays out the main view and starts recording by confirming the start dialog with its negative button. It waits for a first row, takes the shot, then tells the two files apart by type 2. It waits for at least two more rows in the recording, stops, and asserts the image file has no rows and exactly one image. The DT-195 layout uses prefixed ids, so I call the overload that takes main, record and shot ids, passing `getIemValueBeans` as the row source. Setting the multimeter sampling rate to 100 first should keep rows arriving quickly. The test stays under native graphics because the screenshot needs real drawing.

For the second test I set sampling to 100 and duration to 300 on `MeterBoxPorConfig`. Right after opening, the bytes the meter received must equal `MeterDataClass.getMeterCMDBytes((byte) 0x11)`. A DT-195 name should read as the DT95 family, and this guards that mapping. I then send a frame, start a recording and confirm the dialog.

The screen has no accessor for its recording state, so I read the private `recFalg` field by reflection; the name is odd, but it is the flag in use. I assert it is true, then wait until it turns false. `IllegalAccessException` is checked, so the lambda rethrows it as an `AssertionError`. Finally I check that a dialog is showing, since stopping should present one. That test needs `assertArrayEquals` and `assertFalse` imported.